The FanX API interface declares some types as non-null even though callers and the backend need them to be absent. Callers want to omit the sort type when fetching account bonuses or offers, and to request the first page of FanCash transactions without a cursor. They also need to handle an opt-in (V2) or bonus-reward lookup that succeeds with no body. As things stand, the contract forces callers to invent placeholder values or to assume data is always there. The interface should state these cases honestly.

Today FanXApi declares sortType as a non-null String on the account-bonus method and on getOffers and getOffersV2. getFancashTransactions takes a non-null cursor. optInToBonusV2 returns DataResult<AccountBonus, OptInErrorResponse>, and getBonusReward returns DataResult<BonusRewardResponse, Unit>. Every method has a TODO() default body, so the interface is only a contract. What matters is how nullability flows to implementers and callers. The declared types are stricter than real usage. There is no natural default sort, the first transaction page has no cursor, and a successful opt-in or bonus-reward response can probably be empty.

I make those parameters and success types nullable and leave the error types alone. That is better than adding overloads or sentinel strings such as an empty cursor. Sentinels would leak into query strings and hide the "no value" case from the type system. Implementations that override these methods must now accept the nullable parameters. Where a value is null, they should probably leave the query parameter out instead of sending "null". Callers of optInToBonusV2 and getBonusReward will get compile errors until they handle a null success value. I still need to check each call site for that. The related files already show similar cleanup going on nearby, such as import changes in another FanX file.

Tests should check three things. A null sortType or cursor must produce a request with no such parameter. A non-null value must still be sent as before. A successful response with no body must map to a Success holding null, not a serialization failure.